The product category callback, along with several other network callbacks, implements an unclear interface with single-letter names: `f.d_2`, `f.b_2`, `f.u`, two overloads both called `a`, and `response.a()` for the body. This makes the code hard to read and maintain. The callbacks should use Retrofit's own `Callback`, `Call` and `Response` types and method names.

Today `ProductClassCallback` implements `f.d_2<ProductClassBeanV3>`. It tells success from failure only through two overloads of `a`: one takes `f.u<ProductClassBeanV3>`, the other a `Throwable`. It reads the body with `response.a()`. These names are unclear, and overloading by argument type makes it easy to edit the wrong handler. The callback's behaviour is fine and should stay the same. `onResponse` hides the loading indicator first and shows the "服务器异常！" dialog when the body is null. `onFailure` only hides the indicator. What needs to change is the contract: `retrofit2.Callback<ProductClassBeanV3>` with `onResponse(retrofit2.Call, retrofit2.Response)`, `onFailure(retrofit2.Call, Throwable)`, and `body()` in place of `a()`.

I'll use fully qualified `retrofit2` names here to match the inline `f.` style the file already uses. This cannot be done to one file alone. Wherever the call is enqueued, the code must expect `retrofit2.Callback`, so the other callbacks (`ProductClassMinCallback`, `CartCountCallback`, `UseDiscountCallback` and the rest) move together. The service interfaces probably need a look too. A test should confirm that a null body still shows the dialog and that both paths still hide the loading indicator.